The settings tests cover the notification master switch but nothing checks what the notification categories actually do. When a user unticks a category such as sport in the notification settings, the app should stop subscribing to that push topic while keeping the others, like politics and money. The choice should also be remembered in preferences. Without a test, this can break silently.

The legacy settings test opens NotifSettingActivity from its intent and checks that the master switch turns notices off and keeps that. The category rows, such as ActSettingCatSport, are not covered at all. The behaviour I want to pin down is this. The sport category starts checked. Clicking its CustomCheckCheckbox and letting the screen pause and stop should drop "sport" from the Firebase messaging topics. It should leave "politics" and "money" subscribed. It should also store false under preference_important_cat_varzeshi. I drive the click through the real checkbox view rather than setting the checked state directly, so the screen's own listener and its pause-time saving run as a user would trigger them.

For the topics I read FirebaseMessaging.getInstance().getTopics(). That probably means the test setup supplies a FirebaseMessaging that records subscriptions; I still need to confirm it exposes getTopics and starts with the defaults subscribed. The asserts print the whole topic set so that a failure shows exactly what is subscribed. I will test both sides, that the unticked topic is gone and that the others remain, which catches an unsubscribe-all mistake. The class comment should also mention that the categories choose the push topics.